The button-size constants in the TCG menu screen use cryptic abbreviations (VTC and YTB) that do not match the names of the textures and buttons they size, which are called "vanilla" and "youtuber" elsewhere in the screen. Anyone reading or tweaking the layout has to guess what they mean. The constants should have names that make it obvious which button each one sizes, with no change to behaviour.

TcgMenuScreen defines two pairs of size constants. VTC_W and VTC_H are 200 by 79 for the vanilla TCG button, and YTB_W and YTB_H are 200 by 112 for the youtuber button. Both pairs are passed into the two ImageButtonComponent constructors alongside TEX_VANILLA and TEX_YOUTUBER. The textures are already named after what they show, but the sizes use abbreviations: VTC probably stands for "vanilla TCG" and YTB for "YouTuber". That mismatch makes the layout code harder to scan. I'll rename the constants to VANILLA_W/VANILLA_H and YOUTUBER_W/YOUTUBER_H so they line up with TEX_VANILLA and TEX_YOUTUBER.

This is a pure rename. The values, the comments about the source image dimensions (2026×795 and 1920×1080), and the 112.5-truncated-to-112 note all stay as they are. The constants are private static, so only their uses inside this class have to be updated, and those are the two button constructions in the layout setup. The screen should render identically afterwards, so no behavioural test is needed. A successful compile confirms nothing still refers to the old names.